Request classes such as RequestConfigurablePayments name their JSON keys with a project-local JsonFieldName annotation. Some import it from a "serialization" package and others from a "json" package. We want these request models annotated the standard Gson way, so every request serializes with the same mechanism and the exact wire keys are kept unchanged.

Right now RequestConfigurablePayments imports JsonFieldName from the serialization package and puts it on each field: accountNumber, entity, amount, product, customAmount, reference, Schedule and currency. Sibling request classes carry the same annotation, imported from either serialization or json. Having two in-house annotation packages doing the same job is probably the reason to move to Gson's SerializedName. That is the annotation Gson reads natively, and it needs no custom naming hook. I am choosing that over merging the two local annotations into one, because it removes the custom dependency altogether.

The key strings have to be copied exactly. The capitalized "Schedule" is easy to lowercase by mistake, and the comment on it already warns about that. Renamed fields like accountCurrency → "currency" in other classes must keep their explicit names as well. The same swap goes through the other request classes in the set. Whatever currently reads JsonFieldName still needs a look so it can be dropped or kept for classes not yet converted. A test should serialize RequestConfigurablePayments with Gson and check the JSON keys, with "Schedule" capitalized.